Message codes passed between the Facebook login helper, other components and their activities' handlers are bare numbers such as 270 and 0. Readers cannot tell which receiver a code is meant for or what it means, and nothing ties the sender to the receiver, so a mismatch goes unnoticed. Every such code should have a readable, shared name that states the meaning and the owning activity.

In the Facebook helper class, the login callback signals its result through the handler with raw integers. It sends 270 when a binding has finished. It sends 0 with no object for a successful login, and 0 with an empty string when the response is unusable or a JSONException is thrown. A comment explains the scheme, but the numbers are still duplicated between this file and whichever activity switches on them. MSG_GOT_USER_ID is also a mutable static, though it is really a constant. I want the codes to live with the activities that consume them. The binding code goes on MainActivity, and the login/failure code goes on RegistrationActivity, because that split follows the binding flag. I will also make MSG_GOT_USER_ID final.

The values must stay the same, 270 and 0, so existing handler switches keep working. I will rewrite the comment to use the names and keep the distinction between no object and "" unchanged. The same clean-up applies to the menu, contacts, camera and fragment classes, and their handlers need matching constants. I still need to check that each receiving handler switches on the new names. A test should confirm that the binding, login and failure paths each deliver the expected what value, and for the failure path, the empty-string object.